In the interactors module, parameters of type RecipeSearchInteractor are still called myListInteractor2, and a comment repeats that stale name. The name hides what the dependency is and confuses readers of the provider methods. Parameter names and comments should match the type.

Two provider methods take a RecipeSearchInteractor under the parameter name myListInteractor2. The first is the @Named("myListWishlist") WishlistView provider, and the second is provideRecipeListInteractor. The second picks between the ListingInteractor and this one depending on whether the Fragment is a CatalogRecipeListFragment, a RecipeListA2Fragment, or something else or null. Its explanatory comment also says myListInteractor2. The "2" suffix and "myList" prefix say nothing about the type, so a reader has to look at the signature to know what is returned.

I'll rename the parameter to recipeSearchInteractor in both methods and update the comment to match. Dagger resolves @Provides parameters by type and qualifier, not by name, so the binding graph and the fragment dispatch stay as they are. I'm not changing method names or the @Named key, because other code may depend on those. No new test is needed. The existing build and any injection tests should still pass, and that shows nothing has changed in behaviour.